The activity, like several other order screens, casts the result of the pull-to-refresh list's getRefreshableView() to ListView before setting the adapter. That makes the cast, and its ListView import, redundant noise. It should be cleaned up so the code reads plainly, with behaviour unchanged.

In the activity's view setup, the adapter is a MiningSalesOrderAuditTrailAdapter, and the code attaches it by casting listView.getRefreshableView() to ListView. That cast is the only reason android.widget.ListView is imported here. The refreshable view's declared type is probably already ListView, since the same cleanup drops the cast in several other classes that call getRefreshableView() on a PullToRefreshListView. If so, the cast adds nothing. It is the same kind of redundant cast as the explicit MeunTimeData and View casts being dropped elsewhere.

I'll call setAdapter directly on the returned view and delete the unused import. Before relying on this, I still need to check the generic declaration of listView's type, because if getRefreshableView() returns a plain View the code won't compile. There should be no runtime difference. A compile check is the real test, along with confirming the audit trail list still fills through its adapter.